On the electric car brand screen, switching to a different company leaves the vehicle type picked for the previous company on screen and still selected. That can submit a type that doesn't belong to the chosen company. Also, a failed request closes the loading dialog without telling the user why.

Right now, picking a company in the dialog sets mTvCompany, updates companyId and calls getFactoryTypeData(companyId). Nothing touches factoryTypeId, mTvFactoryType or the old factoryTypeDialog. The earlier type stays selected, and until the new fetch finishes, opening the type picker still shows the previous company's list. The fix is to reset all three in the click handler before fetching: null the id, empty the label, drop the dialog. It has to happen there because the fetch callback runs only on success, and the stale state would otherwise survive a failed fetch. Code that opens the type picker probably needs to handle a null factoryTypeDialog, and I still need to check that.

Separately, requestError only cancels mLoading and discards the message, so I'll show it with toast(msg). The last fetch to finish still replaces the dialog, so quick back-and-forth switching can still race.

A test should pick company A, choose a type, then pick company B. It should confirm that the type label is empty and factoryTypeId is null, and that a failing request shows its message.